Screens drop a one-off screen event when it equals the event just before it. For example, a second NavigateBack or a repeated result emitted in a row is silently ignored. Every emitted event should be handled, so that repeated user actions always take effect.

In AccountDetailsScreen, and likewise in the other screens, the LaunchedEffect(model) collector runs model.screenEvents through distinctUntilChanged() before collectLatest. That treats one-shot events like state: if NavigateBack arrives twice in a row, or two structurally equal events are emitted consecutively, the second never reaches the when branch. So the flowEngine never navigates back the second time. Equality-based filtering fits state streams, not event streams, where each emission is a separate command.

I will drop distinctUntilChanged and its import, keep collectLatest so a newer event still cancels an unfinished handler, and update the comment. The same edit applies to every screen collecting screenEvents this way. Other screens probably share the pattern and still need checking. A test should emit two equal events back to back and assert that both are handled, and also that a newer event still cancels the running handler.